Several activities attach the zoom behaviour to their sticker icons through an opaque class, com.xiaopo.flying.sticker.a_2, which says nothing about what it does. Each activity should refer to the zoom icon event by a descriptive, readable name, so the sticker-icon setup is understandable and easier to maintain.

In this activity, as in several others, the icon event for a BitmapStickerIcon with gravity 3 is set to a new com.xiaopo.flying.sticker.a_2(). It is written out in full at each call site and not imported. The name is unclear. The drawable id 2131231924 appears with it in most places, and the same event gets assigned through several property names: listener, iconEvent, iconClickListener, iconListener and r. I want a single descriptively named class in the sticker package, ZoomIconEvent, that sits beside DeleteIconEvent and FlipHorizontallyEvent, and I want every call site to import and instantiate it.

The simplest approach is a rename with call sites updated. The other option, a typealias inside each activity, would scatter the fix across files. Behaviour has to stay exactly the same, so I leave the icon drawables, gravities and property names as they are. Three call sites already name their variable deleteIcon, which probably doesn't fit. That needs a look, but I'm not changing it here. Before I finish, a search for any remaining a_2 references has to come back empty. A smoke test should confirm that dragging the gravity-3 icon still resizes the sticker.